In 我的粉丝 → 查看更多粉丝, the fan list pages as you scroll. When the next page fails to load, the footer says 加载失败，请点我重试, but nothing makes sure that tapping it asks again for the page that failed. It should not skip ahead or start over from the first page. Tapping the footer should fetch that same page and add its fans below the ones already shown, so a salesman with many fans can keep going after a network hiccup.

The fans list in FansListFragmentNew asks explosion/v2/user/fans/list with a pageIndex, and a failed load shows the 加载失败，请点我重试 footer. The risk sits in how the page counter and the footer's retry listener interact. If the index moves on before the response comes back, or the retry calls the first-page refresh, the tap asks for page 3 or page 1. Then fans are lost or duplicated. I still need to check how the fragment advances pageIndex and what the footer's click does, and adjust that code so a failure leaves the index on the failed page.

I'm pinning this down with a test in DistributionTest. It serves a full first page of ten fans, and I assume ten is the page size that makes the list ask for more. I run it on a w360dp-h640dp screen so those ten rows overflow and a drag on R.id.recycler actually reaches the end. dragUntilSent waits for a request carrying pageIndex=2. Page 2 has no answer yet, so it fails and the footer appears. Only then do I answer page 2 with one fan, 粉丝十一. I take a fresh mark() right before tapping the footer, so the earlier failed page-2 request can't satisfy the check. The test then asserts two things: the request sent after the tap has pageIndex 2, and 粉丝十一 appears in the list.